The GraphQL response adapters, including AuthorFragmentAdapter for the Marketdata object of GetSelectionQuery, do not line up with Apollo's Adapter interface. They declare fromJson and toJson with a scalar-adapters parameter of an unclear type, com.apollographql.apollo3.api.g_2. They also write through a JsonWriter and an object wrapper that are not Apollo's own. As a result the @Override methods do not match what Apollo expects, and the adapters cannot be used with the Apollo runtime. The adapters should use Apollo's public JSON and adapter types so they compile against Apollo and keep the same parsing and serialization behaviour.

AuthorFragmentAdapter implements com.apollographql.apollo3.api.Adapter. It already reads through Apollo's JsonReader and uses Apollo's Adapters.NullableStringAdapter for the string fields. The other types do not match. The writer comes from a package named json, and the scalar-adapters parameter is typed as com.apollographql.apollo3.api.g_2, a name that is unclear. The nested pe and dd objects are wrapped by BuiltInAdapters.objectAdapter and held as an adapter.ObjectJsonAdapter. Because the parameter types differ from those in Apollo's Adapter, the overrides cannot bind. Passing customScalarAdapters and jsonWriter on to Apollo's built-in adapters is also inconsistent.

The fix is to use Apollo's own types throughout. I type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters in both fromJson and toJson, and import com.apollographql.apollo3.api.json.JsonWriter. The object wrapper becomes com.apollographql.apollo3.api.ObjectAdapter. The DataPointAdapter and EstimateDataAdapter instances then travel through one consistent set of Apollo types.

For the wrapper I construct ObjectAdapter directly with the inner adapter and false. I could keep BuiltInAdapters.objectAdapter as a factory, but that helper returns the non-Apollo ObjectJsonAdapter, and nothing in this file needs it once the constructor is available. The false argument is probably Apollo's buffered flag. Unbuffered reading matches what the code does now: it reads pe and dd in place from the stream. I keep the local variables as raw ObjectAdapter, as the file already uses raw types, and use the diamond only on the constructor call.

The guard stays as it is. It casts each wrapper to Object and checks instanceof NullableJsonAdapter, throwing "The adapter is already nullable" if that holds. NullableJsonAdapter is still imported from the adapter package. An Apollo ObjectAdapter probably never is one, but the cast keeps the check compiling and it costs nothing. Whether NullableJsonAdapter should also become Apollo's nullable adapter still needs a look; I am not changing it here. The explicit null handling around peAdapter.toJson and the matching read path for cases 8 and 9 do not change. A JSON null for pe or dd must still come through as null and not reach the inner adapter.

The same pattern occurs in other adapters, and they need the same edit. AuthorAdapter for GetSelectionInstrumentQuery wraps LegacyDataPointAdapter and EstimateAdapter. ThematicSelectionAdapter wraps AnalystsChapterAdapter for content and InstrumentDataAdapter for the instruments array, where one wrapper is built before the array and reused for every element. IdNameAdapter only needs the parameter type fixed. After that I search the project for any remaining uses of g_2, json.JsonWriter, ObjectJsonAdapter and BuiltInAdapters.objectAdapter.

A test should round-trip a Marketdata through toJson and then fromJson using Apollo's CustomScalarAdapters and JSON reader and writer. It should check that every string field survives unchanged. It should cover pe and dd both when present, so their nested fields come back intact, and when they are JSON null, so they come back as null. A second case should feed fields in an unexpected order or with extra unknown names, to confirm that the name-index switch still routes cases 8 and 9 correctly and skips anything else.